The exit dialog in CloseActivity sets its window background with a bare numeric color value. It works, but a reader has to know that zero means fully transparent. Replace it with the named transparent constant so the intent is obvious, matching the cleanup of magic numbers elsewhere.

In ExitDialog, CloseActivity builds a Dialog and gives its window a ColorDrawable(0) background. The nearby comment explains that zero is fully transparent, so only the shape in the thankudialog layout shows. The behavior is correct. The problem is readability: the literal 0 only makes sense with the comment beside it. Other files are getting the same cleanup, for example swapping the literal 23 for Build.VERSION_CODES.M.

Color.TRANSPARENT is the framework's named constant for fully transparent, which is what the comment already says 0 means. So the rendered dialog stays identical and nothing else about it needs to change. I need to add the android.graphics.Color import and reword the comment so it no longer explains the raw zero. There is no new logic worth a dedicated test. At most, a visual check that the dialog still shows no opaque window behind its layout.